The list adapters are littered with explicit casts on view binding fields, for example (TextView) binding.productName and (LinearLayout) binding.root. The bindings should expose their fields with the correct view types, so the casts add noise and hide mistakes. If a layout's root or child type changes, a hard-coded cast fails only at runtime instead of at compile time. The receipt adapter, and the shop, transaction and voucher adapters alike, should read their binding fields directly and keep exactly the same on-screen behaviour.

Today ReceiptAdapter casts almost every binding access. The view holder passes (LinearLayout) binding.root to the superclass. onBindViewHolder casts binding.quantity, productName, price and total to TextView before setting text, yet it already calls binding.discount.setText with no cast. That inconsistency suggests the binding fields are probably typed as the concrete views already, which would make the casts redundant. I still need to confirm the generated or hand-written binding classes declare those types. If any field is declared as plain View, dropping the cast breaks compilation, and that would be the signal to fix the binding rather than keep casting.

I'd rather not cast to a wider type or wrap access in a helper. The point is to let the compiler check the layout contract, and removing the casts does exactly that. RecyclerView.ViewHolder only needs a View, so binding.root can go straight to super without narrowing it to LinearLayout. That also means the receipt row's root can change layout type later without touching the adapter. The same pattern sits in ShopAdapter, TransactionRowAdapter and VoucherAdapter. There the casts are to TextView, ImageView, FrameLayout and LinearLayout, and in one place a TextView is assigned to a View variable through a redundant cast. I clean those up together so the style is uniform.

Behaviour must not change. The price and total formatting, the comma replacement and the trimmed product name all stay as they are. The binding objects are the same, so a check cast that previously passed is simply gone. Existing bind tests should still pass. A useful test binds a receipt and asserts that the quantity, unit price and total texts match the current formatted output.